The activity still reads the human player's identifier from the old catch-all constants holder in the core package. That holder is being retired, and player identity is moving to its own place in core. Until the activity follows, it depends on a class that is going away and may no longer compile. The activity should get the human player's identifier from the new player definitions. Turn switching, player highlighting and the turn count after a move must behave exactly as they do now.

The activity tracks whose turn it is in the int field currentPlayer. It compares that field against TicTacToeConstants.HUMANS_PLAYER in three places. highlightCurrentPlayer uses it to decide which player panel and point label get full opacity. The move handler sets turns to 2 when the human moves and onePlayerGame is false, and to 1 otherwise. The turn switch at the end of a move flips between the human value and the literal 1, and any other value is left alone. The core module now defines player identity in its own class, so the only reason to touch this file is the import and those three places. I keep the literal 1 for the other side as it is, so the change stays a pure rename and doesn't turn into a wider cleanup.

I have to check that the new human identifier is an int comparable with ==. It must also differ from 1, or the toggle would stop alternating and the highlight branch would misfire. The value probably matches the old one, but I should confirm it. These are plain equality checks rather than switch cases, so the identifier does not need to be a compile-time constant. I also update the comment in highlightCurrentPlayer so it names the new reference.

Other places that still use the old constants class, such as setupBoard or core classes, still need a look so nothing keeps the retired import. A test should pin down three things. Consecutive moves alternate currentPlayer between the human value and 1. The highlight follows the current player. turns is 2 only for a human move when onePlayerGame is false.